The library screen reacts to only part of its settings. It follows the poster pattern and the screens that pattern applies to. It does not follow a profile switch: the sort chosen in another profile's session lingers. It also does not follow a change to the debrid settings, so the cloud library is not read again until something else triggers it. All three should take effect on the library while it is open, and the poster pattern behaviour must keep working as it does now.

Right now the init block of LibraryViewModel launches, among its collectors, a single poster pattern collector. It combines layoutPreferenceDataStore.posterPattern with screenFilters and pushes both into uiState through applyFilters. Nothing in init listens to profileManager.activeProfileId or to bellebexSettingsDataStore. A profile switch therefore leaves the previous profile's session sort in place, and new debrid settings never cause syncLibrary to run.

SettingsCollectingLambda already handles these cases by index. Index 0 collects the active profile id. Index 3 collects the debrid settings, deduplicates them with distinctUntilChanged, and calls syncLibrary through collectLatest. Index 4 combines the poster pattern with the screen filters. I want to launch indices 0, 3 and 4 from init rather than write a second hand-rolled collector next to the existing one, and I drop the inline poster collector so the pattern isn't applied twice. Index 4 differs slightly from the current code: it uses collectLatest where the current code uses collect. That should be harmless, because the update is a quick uiState.update with applyFilters.

The collector classes read fields on the view model, and they probably won't compile against private properties. I make bellebexSettingsDataStore, layoutPreferenceDataStore, watchProgressRepository and watchedSeriesStateHolder internal. I still need to check that the collector's owner type accepts a LibraryViewModel. For debrid settings, distinctUntilChanged means equal settings don't trigger a sync, and collectLatest cancels a sync that is still running when newer settings arrive. Tests should pin down three things: a stored poster pattern replaces a library entry's poster, a profile switch resets the sort, and a debrid settings change re-reads the cloud library.